View helpers are called by opaque names such as b.d0.a.n2 and b.d0.a.G0 in the PIN wallet dialog and in many other UI classes. Nobody reading the code can tell what these calls do without digging into them, so the UI code is hard to follow and to review. The goal is readable, intention-revealing helper names for showing and hiding views, toasts, screen size and opening notification settings, with unchanged behaviour.

Right now PinWalletDialogFragment toggles closeBtn through b.d0.a.n2 and b.d0.a.G0, and it hides continueBtn with G0. The same helpers appear across the codebase. There, h2 shows a toast, G1 opens notification settings, B0 returns a window size Pair, and Q0 acts on the scan corner image. Given how they are used, n2 probably shows a view and G0 hides it, and even a comment in ProgressVisibilityRunnable has to spell out that "true maps to n2 and false to G0". I'd rather have a Views utility in app.util with show, hide, toast, openNotificationSettings, screenSize and shadow, and route every call site through it. Renaming in place inside b.d0.a is the other option, but that class's wider purpose is unclear, and one well-named home is cleaner.

The null checks on the bindings and buttons stay as they are, so the behaviour doesn't change. The new methods have to delegate to, or exactly copy, the old helpers. That includes whatever visibility constant hide uses. It still needs a check whether that is GONE or INVISIBLE. A test should confirm that show and hide set the same visibility values as before. Stale comments like the n2/G0 note also need updating.